The editor view model's state type currently shares its name with an unrelated listener type (the one `ListenerDispatcher` takes as its kind-1 listener). Because the same name means two different things, reading or changing the state code is confusing. Casts and `copy` calls in the editor and detail view models look like they might involve a listener. The article screen state should have a name of its own. The editor view model should refer to it consistently. Its behaviour must stay exactly the same: initial values, the comment like/favourite update, clearing the message, and storing a pending action when no user is signed in.

Today `ArticleEditorViewModel` builds its initial `StateHolder` from `ArticleDetailUiState`, passing placeholder arguments with the 16383 mask. Every update reads `state.getValue()`, casts it to `ArticleDetailUiState`, and calls the static `copy` with a bitmask that picks which slots take new values. The comment update rebuilds the comments list through `updateComment` and uses mask 16379. `clearMessage` uses 8191. The pending-action path and `requireUserId` both use 12287, with `requireUserId` putting `pendingAction` into that slot when `authRepository.getCurrentUserId()` returns null. The trouble is the name, not the logic. `ArticleDetailUiState` is also the parameter type of a `ListenerDispatcher` constructor and the cast target for its null check under the lock. So one identifier stands for both the screen state and a failure callback.

I will give the state class its own name, `ArticleState`, and point the editor view model at it: the constructor call, the casts of `state.getValue()`, the local variable types, and the static `copy` calls. The listener side takes the name `FailureListener`, which matches what it does. I am not using fully qualified names or leaving the old name as an alias. Both would keep the ambiguity alive for the next reader. A clean rename of every reference is cheap, and the compiler will flag any use I miss.

The main edge case is that argument order and masks must not move. Each `copy` call keeps the same positional arguments and the same mask (16379, 8191, 12287, and 16383 in the constructor), so exactly the same fields change as before. The casts from `Object` are still checked at runtime, but a stale reference to the old name would show up only as a compile error, not as a runtime mix-up. That is the outcome I want. The Kotlin extension functions that touch this state also need updating. The delete flow and the comment like toggle now call `ArticleState.copy` with explicit masks instead of named `copy` arguments, and those masks need careful checking. The delete flow's catch branch, and probably other call sites in files I haven't opened yet, still need a look.

Tests should pin down behaviour, not names. The initial state should have no message, no pending action and a false deleting flag. Toggling a comment should replace only that comment's liked or favorited value and leave the other fields equal. `clearMessage` should null the message and nothing else. `requireUserId` with no signed-in user should return null and store the pending action. The delete flow should set `isDeleting` before the request and clear it on both success and failure, with `deleted` true only on success.